The analytics track classes, such as the out-of-stock alert event, are typed against the SDK's `AnalyticsTracker`. They should instead accept the `TrackEventBuilder` type that the tracking call sites now use. Then these events keep compiling and firing after the tracker interface migration, without per-event adapters.

Today `AlertDisplayedTrack` is a function object of type `(AnalyticsTracker) -> Unit`. Its `invoke` calls `trackAlertDisplayed` with an `AlertDisplayed` builder, the out-of-stock alert name and a null invoice id, and it fills item fields from a possibly null product, referrer, screen and stock type. The same pattern runs through the product page and checkout track classes: filter, card viewed, list sorted, breadcrumbs, more-information events, product added, pickup and delivery date. All of them need to move to `TrackEventBuilder` together, so that whoever invokes these lambdas can pass one type.

I am only swapping the import and the parameter type. The event-building body stays as it is, which means `TrackEventBuilder` has to expose the same `trackAlertDisplayed` method. I will confirm that, along with the call sites that invoke these classes, which probably still need updating. A test should pass a mock `TrackEventBuilder` and check that `trackAlertDisplayed` receives the out-of-stock name, a null invoice id and null item ids when the product is null.